Bluetooth disconnects seen by ConnectionStateReceiver go to BluetoothManager.eventHandler. The handler that actually runs the connection control flow is ctrlHandler. A device dropping is therefore probably not handled where the connection state lives, and the manager can go on acting as if it is connected. Disconnect notifications for the stored device should reach the control handler.

ConnectionStateReceiver watches two disconnect signals for the device stored in BluetoothManager.connectedDevice2. One is a connection state change to STATE_DISCONNECTED and the other is ACL_DISCONNECTED. In both branches it checks BluetoothManager.eventHandler for null, obtains a message from it, sets arg1 to 20 and obj to null, and sends it. The class comment also names eventHandler as the target. The code 20 is probably meant for the control handler, which owns connection state, ACK timers and retries. If that holds, a disconnect sent to eventHandler never reaches the logic that reacts to it. I intend to retarget both branches to BluetoothManager.ctrlHandler and update the class comment to match.

Each branch keeps its own null check, now on ctrlHandler, so a broadcast that arrives before the handler exists, or after it is cleared, is still dropped quietly. The message contents stay the same in both branches, so whatever reads arg1 == 20 needs no change. I still need to confirm that CtrlHandler really handles arg1 20 as a disconnect, and that nothing else relied on eventHandler receiving it. A test should send each of the two disconnect broadcasts for the stored device and assert that ctrlHandler receives a message with arg1 20 and a null obj. It should also check that broadcasts for another device, or with no stored device, produce no message.